Two names in the App class break Java naming conventions. The AsyncTask subclass that preloads ad images is called `async`, and the method returning the ad-check call is `AdCheckResponseCall`, capitalised like a type. Both should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

Today `App` has a private inner AsyncTask called `async`. It is started after `allData` holds the new list, and its `doInBackground` walks that list to preload ad images. The lowercase name tells a reader nothing, and next to `new` it looks almost like a keyword. `AdCheckResponseCall()` is public and returns `apiService.getAdCheck()`. Its leading capital makes it look like a type or a constructor. I'll rename the task class to `AdImagePreloader`, after what it does, and the method to `adCheckResponseCall`. This is a pure rename: no logic, ordering or callback handling changes.

The inner class is private, so only its `execute()` call inside `App` needs updating. The method is public, so `setAdCheckData` needs the new name, and any other callers in the project probably do too. I still need to search for them. Compiling is the real check here. Any existing tests around the ad-check flow should pass unchanged.